The ManPlus interstitial path in the ad loader calls methods on AdInterstitialView whose names (j0, T, a) say nothing about what they do. That makes it hard to check that the ad is configured, shown and torn down correctly. It also ties the loader to names the SDK does not document. The loader should use the SDK's descriptive calls for setting the ad codes, showing the ad and destroying the view. The Max and Pangle paths should look up the hosting FragmentActivity the same way the rest of the codebase now does.

Today the ManPlus branch builds an AdInterstitialView and sets view style 1. It passes the publisher code, media code and properties.id through j0, and starts the ad with a(). In onAdClosed it calls T() before notifying onAdDismissed. What these do is unclear from the names alone. I want the readable equivalents: setAdViewCode for the three codes, ShowInterstitialView to start, and onDestroy on close. InterstitialAdManager's destroyManPlusView is moving from T() to onDestroy() as well, so both places release the view through the same call. The listener passed to the view is probably an InterstitialViewListener, so I import it explicitly. The call order stays as it is: configure, attach the listener, set the age level and auto-finish, then show.

The Max and Pangle branches call the top-level getFragmentActivity(context). Other call sites, such as the web view client, are switching to the context's fragmentActivity property. I'll use that here too rather than keep two spellings. The top-level helper still exists and just delegates, so it isn't wrong, only inconsistent. Nullability doesn't change. Max receives a possibly-null activity as before. Pangle keeps the !!, which throws for a context with no FragmentActivity, such as the application context. The existing comment says loadAd catches that throw and reports it through onError, and I'm not changing that.

A test should check three things. Closing a ManPlus interstitial destroys the view and then calls onAdDismissed exactly once. The codes reach setAdViewCode in publisher, media, id order. Loading Pangle with an application context ends in onError instead of a crash.